The app has a language preference, and a Spanish translation exists, but the drawer and the pages still come up in the device's language whatever the user picked. Choosing Spanish should show every text in Spanish, and choosing any other language should show the default texts. The random build entry in the drawer should also open the random build page.

In onCreate, GodDrawer sets pref and calls getLanguageValues, which fills in languageToLoad. Nothing uses that value to pick resources, so every getString and every inflated layout follows the system locale. The drawer and the pages are built only after the data load, and createLists runs after this point. That makes right after getLanguageValues a good place to apply the choice. I build a Locale from languageToLoad, set it on the resources' Configuration with setLocale, and push it with updateConfiguration. With that, "es" resolves from values-es and any other value falls back to values. I am choosing this over wrapping the base context in attachBaseContext because pref comes from getPreferences, which needs the activity. updateConfiguration is deprecated, but it keeps the fix to one place.

The order matters: this has to run after getLanguageValues and before any string is read. Whether a recreation reapplies it needs a look. In the drawer, nav_random should create RandomBuildFragment, not RandomFragment. A test should set the preference to "es" and to another value, then check the drawer texts and which fragment nav_random shows.